The Customer bean read from the customer master only carries codes, names, validity dates, the customer/vendor type and the payment terms. Screens and forms that print or show a customer, such as slips and transfer documents, also need the postal code, address kana, both address lines, phone, fax, the name of the customer it is totalled under, the office name and the transfer client name. Today these cannot be obtained from the bean. Callers also need to read the payment month (months after closing) and the payment day under those names. The bean should expose all of this so those features can be built.

Customer already holds the payment terms as balanceMonth and balanceDay. A method near the end of the class builds a Calendar and returns cal.getTime(), but nothing in the class gives a customer's address or contact details. The manager that builds Customer objects selects only the key, name, date and TOKUI_KBN/SIIRE_KBN columns, so even if the data sits in TRI_MST it never reaches callers. I am widening that query in the manager to read ZIP, JYU_KANA, JYU_1, JYU_2, TEL, FAX, JIG_NAME and IRAI_NAME, plus the summary customer's name through a self join on SUM_CODE. The bean needs somewhere to put those values.

I am adding plain protected String fields with getters and setters: zipCode, addressKana, address, address2, tel, fax, sumName, officeName and clientName. That follows the bean style the class already uses. The new callers read the payment terms as "next month" and "cash day", so I am adding getNextMonth and getCashDay, which simply return balanceMonth and balanceDay. I am not renaming the existing fields, because existing code probably already depends on their current accessors. The two new getters are read-only views, so the terms still have one owner and cannot drift apart.

There are edge cases. sumName comes from a LEFT OUTER JOIN, so it is null when a customer has no summary customer or SUM_CODE points to nothing. Any column left empty in the master also comes back null, so callers must treat every new string as possibly null. clientName is copied into the BankAccount the manager builds. The new modifyBankAccountClientName updates IRAI_NAME in the table, but it does not touch beans already loaded, so those keep the old value until they are read again. The manager also calls setCloseDay, setBalanceMonth, setBalanceDay, setBankAccountCode and setBankAccount on the bean. I should check that those setters exist on Customer.

A test should check that each new setter and getter pair returns what was set, and that a fresh bean returns null for each new field. It should also check that getNextMonth and getCashDay return the same values as balanceMonth and balanceDay after those are set. If possible, a manager-level test should show that a customer with no summary customer loads with a null sumName.